Order push notifications misbehave in three ways. Settings messages (code 21) and user messages (code 99) carry payloads that are not orders, yet they still go through order handling. When several order notifications are showing, tapping an older one opens the newest order instead of the one it announced. The "neworder" broadcast also goes out without naming a package, so it is not limited to our own app. Each notification should open its own order, and only real order payloads should be treated as orders.

In onMessageReceived, any data message with a "payload" key goes to handleNow, which parses it as OrderDetails. The existing comment admits this includes codes 21 and 99, and those are settings and user-message payloads. The fix is to skip handleNow when code is 21 or 99 and still let every other payload through. I leave the earlier code-specific handling, and whatever the ignored catch block covers, as it is. The gating only filters what reaches order parsing. One edge case still needs a look: if reading the code fails inside that try, code may keep its default value and the payload would still be parsed as an order.

For the notification, getActivity uses request code 0 with FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and every new one overwrites the extras. Passing orderDetails.getOrd_id() as the request code gives each order its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when a later message arrives for the same order, which is the behaviour I want. I could use a random or incrementing request code, but the order id ties the intent to its order naturally. The notification id probably deserves the same check.

At the end of handleNow, the "neworder" Intent is broadcast implicitly. Calling setPackage(getPackageName()) keeps it inside the app, and the receivers listening for it should still match. The push test should assert that the last broadcast's package equals the app package, in addition to the existing checks on its action and ORDER extra.